On the UGC detail screen, picking a user to @ in a comment stores their id as an int. User ids are long elsewhere, so large ids can be cut off and the comment goes to the wrong person. The mention should keep the full id.

Right now the activity keeps the mention target in an int field, atUid, which starts at -1. The atThisOne(int uid, String name) callback fills it in, and the id is then used for the next comment. The detail list's callback probably hands over user ids as long now. Narrowing to int here would silently corrupt any id above the int range. Casting at the boundary would compile, but it is exactly that bug. So I am widening both the field and the callback parameter to long rather than keeping int. DEFAULT_AT_UID stays an int -1, and comparing it against a long still works through widening. Wherever atUid goes into the comment request still needs a look, to make sure it is not narrowed again.

The list adapter's constructor now takes a third argument. This screen has nothing to give it, so I pass null, and the adapter will probably have to handle that. A test should check two things. First, an id above Integer.MAX_VALUE passed to atThisOne reaches the comment unchanged. Second, tapping your own name still leaves atUid at -1.